Two classes in the SDK carry misspelled or truncated names: the shared constants holder is called `YDContants`, and the class that bridges the wancms login to the deep login is called `SimpleLoginCtol`. Both names are easy to mistype, hard to search for, and read like mistakes to anyone new to the code. Please give them properly spelled, full names and update every place that uses them, including the SDK entry class and the HTTP request helper. Runtime behaviour, including the values stored and the login flow, must stay exactly as it is.

The SDK entry class fills a set of public static fields on `YDContants` during initialization: `PID`, `PKEY`, `FULL_SCREEN`, `SCREEN_TYPE`, `SWITCH_FUNCTION`, `PACKAGE_NAME`, and later `INTRODUCTION`, `SOURCEID` and `OTHER`. It passes `SWITCH_FUNCTION` into `wancmsSDKManager.showLogin`. In the login success callback it builds a `SimpleLoginCtol` with the context and the game's `mLoginCallBack`. `RequestApi.post` also reads `YDContants.PID`, `DEEP_CHANNEL` and `PKEY` when it builds the common parameters. The only problem is the class names themselves. "Contants" is a typo and "Ctol" is a cryptic abbreviation. Each one spreads to every caller and makes grepping unreliable.

I will rename the classes to `YDConstants` and `SimpleLoginControl` and move the files to match. A Java public class must live in a file of the same name. I could add a deprecated `YDContants` shim that forwards to the new class, but these are plain mutable static fields, not accessors. A subclass or alias would not share writes cleanly, and two names for the same state would reintroduce confusion. A clean rename is simpler. The constants class also refers to itself in the default for `SCREEN_TYPE`, which is `YDContants.SCREEN_LAND`, so that self-reference has to change as well. Inside `SimpleLoginControl`, the constructor name changes with the class. Its fields and signature stay as they are. I will keep the local variable `simpleLoginCtol` in the entry class unchanged to keep the edit focused. Tidying it is optional.

Other files still need a look. Any other control classes, dialogs or utilities that import either class must be updated, and there are probably several more users of the constants holder. I also need to check anything that names the classes as strings: ProGuard keep rules, reflection, or documentation given to game integrators. A compiler error will not catch a stale string. If integrators reference `YDContants` directly from game code, this is a breaking change for them and belongs in release notes. I believe it is internal, but I have not confirmed that yet.

A test should pin down that behaviour is unchanged. The project must build with no remaining references to the old names. After initialization with a known map, `YDConstants.PID`, `PKEY`, `SCREEN_TYPE`, `SWITCH_FUNCTION`, `PACKAGE_NAME`, `SOURCEID`, `INTRODUCTION` and `OTHER` should hold the expected values. `SCREEN_TYPE` should still default to `SCREEN_LAND`. `RequestApi.post` should still append `pid`, `channel`, `time` and `flag` in that order. A login success through `SimpleLoginControl` should reach the game callback just as it did before.